Copying images sometimes stops midway. If the size pre-pass on scoped storage fails for one item, the whole copy is aborted. If a single file copy fails, a truncated destination file is left behind and a file descriptor may stay open. Wanted: one bad item should not stop the batch, a failed copy should leave no partial file, and handles should be released.

Today the per-file copy catches any exception and moves on, but it leaves whatever was already written at destinationFilePath in place. The finally block closes inputStream and outputStream but never parcelFileDescriptor. In the run loop, the scoped-storage pre-pass casts each object to MediaStoreData, builds a DocumentFile from its Uri, and adds file.length() to totalBytes. Any exception there, such as a bad cast or a null DocumentFile, reaches the outer catch and ends the whole copy.

I wrap each pre-pass iteration in its own try and ignore failures. The item's size is then simply missing from totalBytes. Progress may under-count, which is better than aborting. In the copy catch, I close outputStream first, then delete the destination file, but only when outputStream is non-null, so I never remove a file this attempt didn't open. I also add closeQuietly for parcelFileDescriptor in finally, which probably tolerates null; that still needs a check. outputStream gets closed twice, so the second closeQuietly call must accept an already-closed stream. Tests should cover three things: a failing item in the pre-pass still lets the rest copy, a mid-copy failure leaves no destination file, and a failure before the output stream opens deletes nothing.